The screen saver settings are hard to follow because the values behind the settings form have generic names that do not say what they hold. Nothing shows which true/false list is the start options and which is the stop options, or which whole number is the auto-start delay versus a '#' press length. The related timers, their threads and the number menu have the same problem: the menu's fields are named as if it were a clock. I want every one of these named for what it does, with no change in behaviour or in the saved settings. That way the form, the timers and the tests read plainly.

Today the settings form reads its screen saver state straight from the Calculator. It loops over calc.featureFlags to tick the three "Spustenie" options in screensaverStartGroup and fills autoStartField from calc.featureValue and pressLengthField from calc.featureValue2. It then loops over calc.settingFlags for the four shutdown options and fills shutdownPressField from calc.settingValue. The command handler does the reverse. It copies each checkbox back by index and parses the three NUMERIC fields with Integer.parseInt. A NumberFormatException is swallowed, so an emptied field keeps its old value.

The trouble is the names. "feature" and "setting" tell the reader nothing. featureValue and featureValue2 are both seconds, but they feed different timers: OneShotTimer sleeps featureValue times 1000 ms before the saver opens on its own, and SlideTimer sleeps featureValue2 or settingValue times 1000 ms, depending on whether it is starting or stopping the saver on a held '#'. settingValue is even declared next to clockMode, which makes it look like part of the saver type. The comments in the form already explain which flag drives which checkbox. That is a sign the names are not doing their job. I will rename the five fields to say start flags, stop flags, auto-start seconds, start press seconds and stop press seconds.

I could leave the fields alone and add more comments. I could also gather them into a small settings object. Comments alone leave every use site just as opaque, and the tests would still assert on featureValue. A new object would touch the record loading and saving code and the timers' access patterns, which is more than this needs. A plain rename keeps the arrays, their lengths and the declaration order exactly as they are. That matters because the Calculator notes that the two ints are stored in the settings record right after the start flags, auto-start first. The storage code keeps writing the same values in the same order, so I will not reorder any fields while renaming.

Since the checkbox loops are bounded by the array lengths and not by hard-coded counts, the pairing of index z with the z-th appended option does not change. The three start flags still map to the three start options, and the four stop flags to the four shutdown options. The empty-field path stays the same as well: each parse still sits in its own try block, so one bad field does not block the others.

The rename has to reach everything that touches these fields. That means SlideTimer and OneShotTimer, including the header comment describing the delay, and the Calculator declarations and their javadoc. While I am in Calculator I will also rename keyRepeater, repeatTask and the currentThread/repeatThread pair to match what they time: the '#' hold and the idle wait, along with their threads. The clockOptions family belongs to the number menu (store pendingText or show stored numbers), so it should be named for numbers. clockReturnScreen really is about the clock, so it stays. Any other place that reads or writes these fields, the record save and load code in particular, still needs a search. A missed reference will show up as a compile error, not as a silent fault.

The existing test class SettingsJobsTest must follow the new names. It already pins the behaviour I care about. The back command leaves the auto-start value at 60 even after "5" is typed. An emptied field keeps 60 when the form is confirmed. After a restart, start flag 0 is off, start flag 2 is on, stop flag 3 is off and clockMode is 2. That restart check is what proves the record layout survived the rename, so I will keep it exactly as strict.